The trade screens (account transfer, purchase list, orders, positions, order history) should all use the shared loading widget in com.baidu.fb.widget. Today a bare FbLoadingView name can point at a different class. Every screen should show the same loading and retry behaviour.

In this activity, the loadingView field and the cast after findViewById of the "loading" id use the bare name FbLoadingView. Which class that means depends on the imports and the package. There is probably more than one class with that name in the project. I want the type to be explicit, so I am writing com.baidu.fb.widget.FbLoadingView in full, both in the field declaration and in the cast. An import alone would still clash with another single-type import of the same name or with a class of that name declared in the same file. The full name cannot clash.

The risk is the cast. The "loading" view in this activity's layout must really be inflated as the com.baidu.fb.widget class, or the activity will throw a ClassCastException on startup. I still need to check the layout XML for that.

The sibling fragments need the same change. The order, position and order history fragments also move from showRetryAnimated to showRetryWithAnimation, so I need to check whether this activity calls the retry method anywhere. A test should launch the activity and confirm it starts and the loading view is found with the right type.